The VIP presenters, including the driver license one, still depend on the old VipRepository model and the original contract View interfaces. They need to move to the newer VIP data layer and view contracts so the whole VIP module stays consistent and keeps wiring together through injection.

DriverLicensePresenter takes a Context and a VipRepository through its @Inject constructor. It stores the repository as its model and binds to DriverLicenseContract.View through BaseRxPresenter. The other VIP presenters follow the same pattern, and the whole module is moving to VipEngine in the presenter2 package and to the View2 contract interfaces. This presenter has to move with them, or injection and the view bindings fall out of step. The fix is a type swap only: the import, the field, the constructor parameter, and the generic view type. There is no adapter back to the old repository.

The paged presenters also have to switch their callbacks from ResultConsumer to the RxJava Consumer. The save and load methods in this class are not part of this edit, so I still need to check that their calls match VipEngine's signatures and callback types. The injection graph must provide VipEngine, and the view implementing DriverLicenseContract must implement View2. A test should confirm that the presenter builds through injection and that save and load go to the VipEngine methods and reach the View2 callbacks.